Our persisted data classes are inconsistent. They extend observable bases from several different packages, and they report changes through differently named methods. Every saved-data model should share one observable base and one way of signalling a change. That makes listeners and persistence behave uniformly and keeps the code maintainable.

MapSaveData currently imports ObservableData from core and reports changes with notify("dailyLevels", …) and notify("maps", …). Other models point at different bases: data.ObservableData, data.PrefsBase, data.SavableData. They also use different method names, either notify or firePropertyChange. The root issue is that several parallel base classes do the same job. I want one app.data.ObservableData with a single change method, markChanged. Keeping the older names as aliases would leave the split in place, so I am not doing that.

In this file I only switch the import and swap the two calls to markChanged. The keys and arguments stay exactly as they are, so listeners keyed on "dailyLevels" and "maps" still match. PlayerData, UserData, SkeletonData, PlayerPrefs, PlayProgress and the ads model move in the same way. Any leftover callers of the old bases or old method names still need a search. A test should set maps and daily levels and check that a listener gets the same key and values as before.